The playback polling logic that decides whether the player counts as playing compares raw integer literals for playback state and suppression reason, and goes through a pointless local alias. This is hard to read and fragile. It should express the same check using the named player constants.

In pollPlaybackPosition, each tick sets isPlayingState to true only when the ExoPlayer's playbackState equals 3, playWhenReady is set, and playbackSuppressionReason equals 0. Otherwise it sets it to false. Those literals stand for Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE, but nothing in the code says so, and a reader has to look them up. The check also goes through a local `impl` that only re-binds `player` and adds nothing.

I'll import androidx.media3.common.Player, drop the alias, and compare against STATE_READY and PLAYBACK_SUPPRESSION_REASON_NONE directly on `player`. Behaviour must not change: the same three conditions decide the result, and the else branch still yields false. I'm keeping the explicit condition rather than switching to ExoPlayer's own isPlaying, because that would be a behavioural choice beyond this cleanup. A test should confirm that the value is true only for ready, play-when-ready and no suppression, and false when playback is buffering or suppressed.